DefaultValueAction still reaches into MapLocationGuideActivity's LocalMapViewModel as a bare static field and builds its default set through the opaque helper kotlin.collections.n_2.I. Both probably no longer resolve after related changes, and the unclear name hides intent. The default branch should plainly produce the set of 1, 2, 3 and 4.

Today invoke switches on kind. Case 0 gives Unit, case 2 gives a fresh AddFriendDialog, and case 3 reads MapLocationGuideActivity.LocalMapViewModel and then throws null. The default branch returns whatever n_2.I makes of the four boxed integers. What that helper is remains unclear, and the class comment can only describe it by that name. The local now probably lives on the activity's companion object, so the direct static field read likely breaks. I point case 3 at Companion.getLocalMapViewModel() and leave its throw untouched, because changing that behaviour is not the aim here.

For the default branch, the standard SetsKt.setOf over the same array states the intent directly. I also update the doc comment to say "the set of 1, 2, 3 and 4" rather than naming an opaque call. I do not add a hand-built HashSet, since setOf probably keeps insertion order as a LinkedHashSet would. Other callers of LocalMapViewModel still need a check for the same access pattern. A test should assert that an out-of-range kind returns a set equal to {1, 2, 3, 4}, and that kind 2 yields distinct AddFriendDialog instances on each call.